The coin-purchase dialog that opens when a user lacks enough QJump coins no longer builds against the current ProgressDialogUtils and RecyclerView APIs. The loader flags are now Kotlin properties rather than setter methods. I need the dialog to compile again and behave as before: the loader shows on open and again after a successful purchase, and the credits list keeps its normal, non-reversed layout.

InSufficientQJumpCoinsDialogFragment sets the loader flag with ProgressDialogUtils.setShowLoaderBeforeBuyingCoins(true) in onViewCreated and with setShowLoaderAfterBuyingCoins(true) in onPurchasesUpdated. ProgressDialogUtils now exposes these flags as plain mutable properties, probably because it is being moved to Kotlin, so the setter calls no longer resolve. I will assign the properties directly. I won't add compatibility setters back, because BuyCreditsFragment, BuyCreditsDialogFragment and FragmentSubscription are all switching to property assignment, and one access style across callers is cleaner. The same reasoning applies to layoutManager.isReverseLayout: LinearLayoutManager's getter is getReverseLayout, so the Kotlin property name is reverseLayout, and I will use that.

Order matters here. showDialog reads the flag, so each assignment has to stay before its ProgressDialogUtils.showDialog call, as it is now. Nothing else about the dialog's behaviour should change. The check is a clean build plus a manual pass: open the dialog, confirm the loader appears, then complete a purchase and confirm the post-purchase loader shows and the grid layout is unchanged. The other callers elsewhere in the project still need a look in case any were missed.